The InMobi ad SDK is no longer part of the app, but the shared action handler still imports several `com.inmobi` classes and forwards some action kinds into them, so the module no longer builds. The same handler is also out of step with the screens it drives:
- The notes list in the add-notes screen now holds text paired with a flag rather than two strings.
- The target-range screen's binding is reached as a property.
- The rate-dialog check on the tracker screen no longer matches the helper it calls.

The handler should compile without the ad SDK and keep its notes, tip-hiding, collection-printing and tracker behaviour unchanged.

`ActionHandler` dispatches on `kind`. Kind 0 inserts a note at the top of `EditAddNotesActivity.notes` and refreshes the adapter. Kind 2 hides the tip layout in `EditTargetRangeActivity`. Kind 3 formats a collection element. Kinds 4 through 7 hand their arguments to static helpers in `com.inmobi.media` (`Eh`, `Jc`, `a2_2`, `jb`), whose names and purpose are unclear. The `else` branch runs the rate-dialog check on `TrackerFragment` and, when the list is empty, starts a listener coroutine. With the SDK gone, those imports and the four kinds have nothing to point at. I drop both rather than stub them, since there is no ad behaviour left to keep.

Dropping kinds 4 to 7 has a side effect. Any caller that still builds an `ActionHandler` with one of those kinds would now fall into `else`. That branch casts `param` to `LinearLayout` and throws. I need to confirm nothing constructs the handler with those values. The sibling handlers `StateActionHandler` and `ViewClickHandler` lose their InMobi branches in the same way, so the same check applies to them, while `ButtonActionHandler`'s `else` branch now just returns `Unit`.

The other edits bring the handler in line with its targets:
- Kind 0 casts to `Pair<String, Boolean>`, because that is now the type of `notes`.
- Kind 2 reads `binding` as a property.
- The tracker branch calls `RateDialogHelper.checkRateMode` with the activity and a lambda that forwards to `ClosureHandler(fragment, 2)`. This matches how `ViewClickHandler` uses it.
- `SetListenerCoroutine` is probably no longer usable directly as a `launch` block. I launch a plain block and call its `invokeSuspend()` inside instead.

Tests should pin down four things. Kind 0 inserts at index 0 with the new pair type. Kind 2 sets `tipLayout` to `GONE`. Kind 3 prints "(this Collection)" for a self-reference. The `else` branch does nothing when the fragment isn't added and launches the coroutine only when `isListEmpty` is true.